Several shared classes are still full of "// ---- issue N: ..." section markers, some with nothing under them and some labelling methods that belong elsewhere. Some helpers also use fully qualified class names inline. The code should read cleanly, with no scaffolding comments and ordinary imports.

In PreferenceUtils the markers for issues 4 through 9 split the class into sections by feature. Under most of them nothing sits at all. The only real members are getOpen12HourFormat under issue 4 and setServiceBindInfo with its sibling service_bind_time setter under issue 6, and those read just as well without a heading. The markers only record how the work was split up and mean nothing to a reader. I am taking them all out rather than turning them into real section comments, since the grouping by issue number does not hold up. No behaviour changes: the preference keys and defaults stay exactly as they are.

The same markers appear in BaseDeviceInfo, BaseFragment, Preference, SdkUtils, RxEvent, CustomUiManager and CameraInfo, so I am cleaning them up together. Where those files write fully qualified names such as android.content.Context, FenrofenDevice, PreCondition, R or java.util.List, I am adding imports instead. For CameraInfo's List I still need to check that the import exists. A compile check is enough to test this; nothing new needs pinning down.